The frame Launch ASM task only gets as far as showing its panel. Its test checks that the panel offers the frame's sides, but not what happens when the user picks a side and presses OK. In the real flow the panel bean hands the launch to its own worker thread, and that thread has to act for the user who started the task. The wanted outcome is that OK with a side chosen launches the browser task, and that task receives the chosen side's address as `frameAddr`. Today that path is never run, so a break in it would go unnoticed.

Right now the test starts `LaunchFrameASMTask` for the managed frame and shows it under "asm". Two assertions cover that output: the `FrameASMMainPanel` is there, and `ConnAddressList` offers "localhost SIDE_A". Nothing drives the OK button. As I understand the bean, `panelAction` with "OKButton" posts a launch request that a worker thread serves. That thread is probably not the one that called `startTask`, so whatever user or session context the launch depends on may be missing there. That is likely why this path needs support beyond the test itself.

I keep the `HMCAuimlEsmAdapter` returned by `startTask` so I can reach its `UserTaskManager`. From there I take the `LaunchFrameASMPanelBean` as the first data object, set the connection address to "localhost SIDE_A", and fire a `TaskActionEvent` for "OKButton", the way a real user would. I could instead call the launch logic directly in the test. That would skip the worker thread, which is the part I most want to exercise.

The supporting code still needs a look so the worker thread serves the request as the starting user and the result is in place before the test reads it. The request is asynchronous, so `panelAction` must either wait or otherwise make the result visible, or else the printed value will vary from run to run. One edge case is how the address is split: the combined "localhost SIDE_A" entry should give `frameAddr` as just "localhost". The new test pins that exact line, "frameAddr localhost", in a separate "asm ok" section. The existing panel assertions and the unknown-frame case stay as they are.